In the batch event-rule editor, jumping ahead past the exceptions step misbehaves. If the exceptions step has never been opened, a jump crashes instead of taking the user there. When the step is skipped after a reload, the wizard lands on the target step without the user ever choosing exceptions. Even when exceptions were chosen, moving past the step does not carry those choices forward, so later steps see stale ids and durations. The jump should open the exceptions step when it has not been filled in, and otherwise carry the chosen exceptions forward. The result callback should also be released when the editor closes for good.

In the no-reload branch, the jump check is `isJumpStep && step > 1 && (exceptionsFragment == null || exceptionsFragment.createLoadingDialog())`. When that holds, it calls `exceptionsFragment.showSelectAtLeastOneTip()`. If the fragment is null, that call throws. The name `createLoadingDialog` is unclear, but the code uses it as "nothing is selected yet". The reload path has the same kind of gap. When the fragment is null or detached, it calls `showStep(step)`, which sends the user straight to the target step. The comment there says a fragment not yet created gets its fresh maps through its constructor in `showStep`, so the intent is to build the exceptions fragment, and that means passing `stepExceptions`.

I'll split the null case out on its own. A missing fragment means the user has never seen the exceptions step, so the right response is `showStep(stepExceptions)`, not a tip. The not-empty check then only runs on a fragment that exists. I could add a null guard inside the tip call, but that would skip the step silently, so I'm routing to the step instead. The callback branch in the reload path still uses `Objects.requireNonNull` on the fragment. That branch runs only after `setData` on an existing fragment, so I'm leaving it alone.

The second problem is that passing the exceptions step never copies the fragment's state into the activity. `selectedExceptionIds`, `selectedExceptionSubIds`, `selectedEventIds`, `deviceExceptionsDuration` and `channelExceptionsDuration` keep their old values. Before `showStep(step)` in both places, I'll read these from the fragment's getters. In the no-reload branch, I'll only do this when it is actually a jump with `step > 1`, because otherwise the fragment may be null.

I'm also adding an `onDestroy` that clears `resultCallback` only when `isFinishing()`. That way a configuration change keeps the callback, and a real close drops it.

A test should check three things. First, jumping with no exceptions fragment lands on `stepExceptions` without crashing. Second, jumping with an empty selection shows the tip. Third, jumping with a selection updates the five fields before the target step opens. A reload with a detached fragment should also open the exceptions step.